The domain layer has no way to reach the offline records stored in the local database. Features that need to know whether a node is available offline, list offline folders, save or remove offline entries, or react when the offline set changes have to go around the node repository. The node repository should expose these offline operations, backed by the local Room storage, so use cases can depend on the domain interface alone. Database work must stay off the main thread.

Today the node repository implementation offers node lookups and a node-update flow built over the SDK gateway, and its SDK work already runs under withContext(ioDispatcher) or flowOn(ioDispatcher). The NodeRepository interface, though, has nothing for offline records. The local Room gateway interface has been grown to cover offline rows: save, get by node handle, get by row id, get by parent id, get all, a monitoring flow, remove by id, and clear. So the missing piece here is the domain-facing side, implementing the new NodeRepository methods against megaLocalRoomGateway.

I keep each override as a thin delegation. The suspend ones run in withContext(ioDispatcher), and the monitoring flow gets flowOn(ioDispatcher), which matches the flows already in this class. The only change I make along the way is turning NodeId into its longValue for the handle lookup, so the gateway stays free of domain id types. Mapping between rows and OfflineNodeInformation belongs in the Room facade with its offline mappers, not here. I probably need to confirm that megaLocalRoomGateway is already injected into this class. If it isn't, the constructor and any DI bindings need updating.

Edge cases follow the interface contracts. The two single lookups return null when no row matches. The parent lookup uses -1 for the top level, and I pass that straight through. Save returns the row id as a Long. Tests with a mocked gateway should check that each repository call forwards its argument, including the handle conversion. They should also check that results and nulls pass through unchanged, and that the monitor flow emits what the gateway emits. Other implementations or fakes of NodeRepository will need the new members too.